The USB module upgrade screen no longer compiles against the current shared viewer and UI libraries. Those libraries have reorganized their API: the back-navigation helper, the dialog dismissed check and the viewer visibility setting all have new locations or forms. The screen needs to build against them again while keeping the same behaviour: reuse the loading dialog, re-show the viewer after a successful upgrade, then navigate back.

Right now the fragment imports popBackStack2 from the navigation.ktx package and calls it as popBackStack2(this). It reads isDismissed on the loading dialog as a property and calls ViewerSettings.setVisible(true) after a successful upgrade. The shared modules now expose these differently. The navigation helper probably lives directly in the navigation package as an extension on Fragment, so it is called with no argument. isDismissed is a function imported from com.dalsabex.library.ext. The viewer flag is set through setNeedShowViewer. None of these call sites compile as written, so the fix is to adapt each one to the new API rather than add local shims. Shims would only hide the drift and would diverge from the other screens.

The behaviour has to stay identical. showUpgradeLoading must still only update the tip while a dialog is open and not dismissed, and create a new LoadingDialogFragment otherwise. The success path must keep its order: reboot, set the viewer flag, post Event(true) on upgradeResultLive, and only then pop back. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that a second showUpgradeLoading call reuses the open dialog. It should also check that the success branch sets the viewer flag and posts the result before navigating back.